AnimalView no longer builds. It still imports the scene2d and math types (Vector2, Action, Actions, Interpolation, Touchable) by their familiar names, but the rest of the project now uses the library's short-named packages for those types. It also still calls UiBuilder's old `parent(...)` step, while the other screens and views already attach with `addTo(...)`. The view should use the same library types and builder call as its neighbours, with no change in behaviour: the idle animation, vibrate, the fly-off moves, the coin effect on completion and the jump between branches should look and time exactly as they do today.

AnimalView leans on the library in a handful of places. It keeps its position in a Vector2 and passes it into the constructor and `move`. It disables touch on the spine actor with Touchable. It adds an anonymous Action that plays the special sitting animation at random intervals. It builds its motion with Actions combinators and Interpolation curves, and it calls UiBuilder's `parent` to attach itself and the coin effect. All of these now name things the rest of the codebase has stopped using. WinScreen and BoosterScreen already import from the `e.b.a.*` packages and use `addTo`, and a new class in the shop package does the same. So this file is probably one of the remaining ones that break the build.

The fix is a mechanical one-to-one swap. Vector2 becomes `e.b.a.w.p`, still read through its `e` and `f` fields as the current code already does. Interpolation becomes `e.b.a.w.h_2`, keeping the `j` and `h` members. Touchable becomes `e.b.a.y.a.i_2`. The anonymous Action subclass becomes `e.b.a.y.a.a`. Actions becomes `e.b.a.y.a.j.a`. Most Actions calls already use single-letter names (C, D, E, o, f, g, h, k, y), so only the descriptive ones need their equivalents. In this file that means `run` becomes `w`, `repeat` becomes `r` and `moveToAligned` becomes `n`. The names on the new side are short and their meaning is unclear, so I'm matching each one to what the old call did and keeping every argument exactly where it was.

Another option would be to keep the old imports and put a thin adapter layer between this view and the library. That would make this file an exception to what WinScreen and BoosterScreen already do, and it would add indirection for no gain. The `Align` and `IntArray` imports keep their `com.badlogic.gdx.utils` paths, as the neighbouring files do, so I'm leaving them alone.

The builder rename is separate but just as mechanical. In the constructor and in both `done` and `doneSkipLevel`, the `.parent(...)` step becomes `.addTo(...)`. The rest of each chain stays the same: `positionAtAligned`, `origin`, `scaleX`, `positionAt`, `alpha`, `action` and `get2`.

A few details need care because a silent mismatch would change timing rather than fail to compile. The vibrate action has to stay a repeat of 2 over a sequence of two 0.2-second vertical moves by -4 and +4. In `done` and `doneSkipLevel`, the coin sound (or `next`) has to stay delayed by 0.07 × index inside the parallel block, and the wait of 0.6 + (3 − index) × 0.05 has to come before the callback. In `move`, the landing slide uses Align.bottom, 0.3 seconds and the `h` curve, after a 0.1-second delay. The scale flips before and after the `delay + 0.5` wait must keep their order. The signature of `move` changes its parameter type to `p`, so any callers still passing a Vector2 need a look. The same goes for whatever constructs AnimalView with a position.

There is little logic to test. A useful check is that the project compiles with no remaining `com.badlogic.gdx.math` or `scene2d` imports in this file. Beyond that, a small test or manual run should pin down behaviour. It should check that `vibrate` leaves the actor at its starting Y after it finishes. It should check that `moveItemBoom` ends the actor centred at x = −300 or screenWidth + 300 and y = screenHeight − 300. It should check that `move` ends with the actor's bottom-aligned position at `toPoint` and that the callback runs once.